The Flex search delegate's Solr query method breaks in deployments where the optional performance-tracking classes are not present. In that case, the reflective timing calls fail and the search errors out instead of returning results. The method also builds its own index policy manager for every query just to list indexers. Searching should work whether or not the performance classes exist, and it should use the shared policy manager instead of constructing a new one each time.

Today the query method always calls getTime, recordEventStart, printTime and recordEventEnd through reflection. These are Method handles that are probably resolved elsewhere in the class, and they are probably null when the performance classes cannot be loaded. Invoking a null handle throws, so the whole search fails over bookkeeping that is purely optional. I plan to guard each call with a null check. When getTime is missing, queryTime falls back to 0L, so printTime would still receive a valid Long, though printTime is itself guarded. Where the handles are resolved still needs a look, to confirm that a missing class leaves the field null and doesn't raise during static initialisation. Otherwise the guards never get a chance to help. I'll add a short comment explaining why the handles can be null.

The method also calls StandardIndexPolicyManager.newStandardIndexPolicyManager() on every query only to get allIndexers(). I'd rather go through IndexPolicyHelper.manager, the shared service access point, than create a fresh manager per call. The existing loop already tolerates a null enumeration, and that stays as it is. The import swap follows from this. A test should run a search with the performance handles set to null and check that it returns a response without throwing. Another should check that the indexers reported by the helper's manager are the ones iterated for core names.